In FlowChartShapeInsert, the block that flattens a short ELBOW_CONNECTOR3 into a straight connector keeps the connector's vertical flip in a one-letter local named `v`. That name is then read in every branch of two rotation `when` expressions. Anyone checking the geometry has to look back to learn what `v` means, and this makes the flip-dependent offsets hard to review. The wanted outcome is a descriptive name that says the value is the vertical flip, with behaviour exactly as it is today.

When the transform height is under 50 and the preset is ELBOW_CONNECTOR3, the code reads `connectorTransform.flipv` into `v`. It picks `rotate` from `rotAngle` when present, otherwise from `rotate`. It then branches on 0, 90, 180 and everything else. In the first `when`, `v` decides whether `diffX` is negated. Some branches then move the value into `diffY`, while others set `diffY` to zero. In the second `when`, `v` decides which offsets go into the `PointF` built from `rotatePt`. The logic is asymmetric: 0 and the default branch negate on `!v`, while 90 and 180 negate on `v`. With a bare letter, that is easy to misread as a mistake.

I'll rename the local to `flippedVertically` at its declaration and at each use in both `when` blocks. No condition, sign or branch changes. I considered reading `connectorTransform.flipv` directly at each site instead, but one named local keeps the branches short and shows that the flip is sampled once. Restructuring the branches into a table would change more than needed. It would also risk altering the exact point arithmetic, which this should not touch. The variable is local to this block, so no other file or caller needs updating. The old name must not survive anywhere in the block, or it won't compile.

Since behaviour should be identical, a test would exercise ELBOW_CONNECTOR3 with height below 50. It should cover rotations 0, 90, 180 and some other angle, each with `flipv` true and false, and assert the resulting `rotatedPt` and offsets are unchanged. A further case with height 50 or more, or a different preset, should confirm the transform stays untouched.